The assistant actions and the navigation helpers work with activities through opaque types such as b.k.a.e_2, whose meaning is unclear. They should use the standard AndroidX FragmentActivity and Fragment APIs instead, so the code is readable, type-checks against the real library, and can be maintained.

DisplayResultsAction gets its activity from assistantHost.getActivity(this) as an e_2. It then checks for null and treats a HomeActivity specially, passing that activity its own show-results flag. The odd type comes from the AssistantHost interface, which declares getActivity as returning b.k.a.e_2. The other actions (StartActivityAction, OpenScreenAction, CreateAccountAction, LaunchOnboardingAction, InfosAction) use the same type and move along with this one. The fix has to start at the interface, so the return type becomes androidx.fragment.app.FragmentActivity. Each action then only needs its import and local variable type updated.

I could cast at each call site, but that would keep the unclear type in the contract, so I am not doing that. Navigator changes as well: its parameters become FragmentActivity and Fragment, and transactions use getSupportFragmentManager().beginTransaction(). The action's behaviour stays as it is: the analytics event is sent first, and null still means nothing happens. A test should confirm the HomeActivity branch and the null branch.